The Column setup code in PrivacyScreen and in the other screens and helpers declares its measure policy, density and layout direction with opaque short types such as j1.a0_2, b2.b_2 and b2.j_2. This makes the code hard to read and maintain. These locals should be typed with the real Compose UI types they stand for, so the layout code reads like ordinary Compose and is consistent across files.

Today the default branch of PrivacyScreen's lambda does three things among others. It gets the measure policy from s.v_2.a(o3.a_2.w, composer) into a j1.a0_2 local. It then consumes the two locals j1_2.e and j1_2.k from the composer and casts them to b2.b_2 and b2.j_2. From how they are used, these are the column MeasurePolicy, the Density and the LayoutDirection. The names hide that, and a reader has to look each one up. I want the locals to carry androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

The fix is to add the three imports and retype the declarations and casts. The calls and the group keys stay the same, and so does the viewConfiguration line with its i2_2 type. I leave the other odd names alone for now, such as s.v_2 and k6.y_2, so this pass stays small and touches only types that map clearly to a public Compose type. I still need to confirm that s.v_2.a returns something assignable to MeasurePolicy. I also need to confirm that the values behind j1_2.e and j1_2.k are really Density and LayoutDirection, or the casts will fail at runtime. The same block is repeated in TocScreen, ViewModelHost, ChapterScreen, OverflowMenuList and both ComposeHelpers classes, and all of them need the same retyping. A build plus a smoke render of each screen should confirm that nothing changes in behaviour.